When swiping between photos in the gallery pager, a registered image-change listener is never actually told that a new photo is showing. The page count and the current photo are looked up and then thrown away. Listeners should receive the current page count and the newly selected photo on every page change.

In the page-selected path of GalleryPagerFragment$1, the code checks that fragment.imageChangeListener is non-null and stores it in a local `listener`. It then calls GalleryPagerFragment.getPageCount(fragment) and reads photos.get(i), but it discards both results and never calls the listener. Anything that depends on the notification, such as a page indicator or caption for the shown photo, stays stale. The values are already being computed, so the fix is to pass them straight into listener.onNewImageChange(pageCount, photo), which matches the interface's (int, PhotoInfo) signature.

The call stays inside the existing null guard. The near-end and near-start edge work is still posted separately after this callback. I am not moving the notification into a posted runnable like those, because the photo change should be reported synchronously with the selection. A test should select page i with a mock listener and verify one call that carries getPageCount's value and photos.get(i). With a null listener it should verify no crash.